Toast calls throughout the app pass bare integers (0 and 1) as the duration argument to Toast.makeText. A reader has to remember that 0 means short and 1 means long, and one binder even carries a comment explaining this. In the admin contents failure listener and similar classes, every toast should state its duration by the named Android constant instead. Which durations the toasts use, their messages and their behavior must stay exactly as they are.

In AdminContentsFailureListener, the branches for codes 2, 3, 4, 5 and 6 each show a toast on configActivity with a message such as "Erro ao salvar: $msg", and each passes 1 as the duration. The else branch shows "Falha ao verificar permissão" with 0 and then finishes the activity. These integers are the values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and consistency. The same literals appear in many other listeners, and AdminConfigBinder needs a comment just to decode them. I'll swap each literal for the constant it already equals: 1 becomes android.widget.Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT. I'll keep the fully qualified form this file already uses for makeText rather than add an import, so the edit stays limited to the arguments.

Because the constants carry the same values, the durations don't change. I won't touch the messages, branch order, the finish() call, or the comment that actions 1, 5 and 6 share the token message. The same substitution applies to the other toast call sites, including CallbackDispatcher, AdminConfigBinder, where the explanatory comment can go, MasterCodeSaveListener and the Java classes. The remaining toast call sites still need a look so that no bare 0 or 1 is left. There's no behavior to test beyond the build passing. At most, a check could confirm that each failure code still shows its message at the same duration.